In the report generator's palette-loading block, the local names `c2` and `o2` say nothing about what they hold. They should be renamed so the loop clearly reads as walking a palette's colors, which makes the color conversion that follows easier to follow and maintain. Behavior must not change.

In `Generate`, the code looks up a HOPEX Color Palette. If one exists, it fetches that palette's Color collection ordered by Order, sizes `colores` to match, and iterates over it. For each element it reads the "Internal" int through `palette.getProp`, then swaps the low and high bytes into an RGB hex string. The collection is called `c2` and each element `o2`. Those names are unclear, and `c2` sits right next to the int `c`, so the two are easy to confuse.

I am renaming the collection to `paletteColors` and the loop element to `paletteColor`. I keep `c`, `i`, and `ii` because their scope is tiny and the comment already explains `c`. Nothing else changes: the same collection and order attributes, the same `getProp` call, and the same byte swap. These names are local, so nothing outside this block needs touching. No new test is needed. Any existing check that compares palette output as "#rrggbb" strings should pass unchanged.